Several Robolectric layout tests each carry their own private copy of the same two checks: "get a view's box" and "these views are all drawn and none overlaps another". The copies have drifted. One measures in window coordinates while the others use screen coordinates, and their failure messages range from naming both views to printing two bare rectangles or nothing at all. I want one shared definition in the test support package that every layout test uses. That way the checks mean the same thing everywhere, and a failure always says which views collided.

The settings, notices, sub-page and log-in test defines three local functions, two of them for layout. `box` reads a view's position with `getLocationInWindow` and turns it into a `Rect` using the view's width and height. `apart` walks the list, asserts each box is not empty, and asserts with `Rect.intersects` that no later box touches it. The overlap message prints the two rectangles. The emptiness check has no message, so a failure there does not say which view had no size. Every call recomputes the box, which does no harm but is wasteful.

The product-pages test has its own `rect` and `apart`, and the main-activity test has `r` plus a vararg `apart`. Both of those use `getLocationOnScreen`, and the product-pages version has the better messages: "is empty" and "over", naming the views. The cause is plain duplication. Each test class grew its own helper, and they no longer agree on coordinate space or on diagnostics. I am putting a top-level `bounds` and `assertApart` in the testsupport package, where `Shop` already lives. Each test then imports them and deletes its local copy along with the now-unused `android.graphics.Rect` import.

I am modelling the shared version on the product-pages one rather than on this file's version. It uses screen coordinates, computes each rectangle once, and names the offending views in both assertions. The cost for this file is a switch from window to screen coordinates. Every comparison here is between boxes measured the same way: bottom against top, containment of a notice row inside the rolling layout, and the gap between footer top and title-bar bottom compared with the web view's measured height. So any offset between the window and screen frames should cancel out. Under Robolectric the window probably sits at the screen origin anyway. Still, I want the assertions to run again after the switch rather than assume this.

I am keeping `assertApart` taking a `List<View>` instead of varargs, because most callers already build lists and the product test passes it as a function reference (`also(::assertApart)`). The main-activity test keeps a thin vararg `apart` of its own that casts and delegates, so its call sites stay unchanged. Its local `below` also stays, now built on `bounds`, since no other test needs it.

There are a few edge cases. A single-view or empty list trivially passes the overlap loop, which is fine. `Rect.intersects` does not count rectangles that only share an edge, so views laid edge to edge still pass, matching the old behaviour. The emptiness check is still applied to every view in the list, including the last one, because the loop visits every index before looking at later ones. The old `apart` here did the same, so no test becomes stricter or looser in what it accepts. Only the coordinate origin and the messages change.

The existing layout tests are the check. In this file, the settings toggles and labels, the sub-page header icons, and the notice image, title and rolling layout must still be reported apart. The web-view height equalities for the sub and log-in pages must still hold with `bounds`. The product-pages and main-activity tests must pass unchanged in behaviour. If a regression ever puts two views on top of each other, the failure should now print those two views by name.